On the History screen, a day's groups only appear as summary rows, and there is no way to open one to see the individual plays inside it. Users want to unfold a group and see its plays listed right below it, newest first. A group should stay open while the list recomposes or scrolls, rather than snapping shut. The existing filter must keep working: everything by default, or only podcast groups, or only song groups. Without this, the history page can't answer "what exactly did I play in that session?"

HistoryPage collects song records and podcast plays, merges them into `records`, groups them into days through HistoryGroups.build, and narrows the groups by `filter`. A null filter shows everything, true shows podcast groups only, and false shows song groups only. It then hands plain values to historyPageContent, along with an `onFilter` lambda and a map of art lookups. Nothing here records which groups are expanded. The row builder that does handle expansion, historyList, is private in its own file. Its parameter types also don't fit this page: `State<*>` for the songs, and `MutableState<String?>` for a filter that is really a nullable Boolean.

I'll make historyList public and give it accurate types, `State<List<PlayRecord>>` and `MutableState<Boolean?>`, and call it from HistoryPage. To do that I need the State objects themselves, not just their values. So I split `collectAsState()` into `songsState` and delegate `songs` from it. I do the same for the filter, keeping `filterState` and delegating `filter` by value. Since nothing assigns through a delegate any more, the `setValue` import goes. This lets the list's rows read and write the state themselves, which is simpler than threading callbacks through.

I'll replace the art-lookup map with a remembered `mutableStateMapOf<String, Boolean>` keyed by group key, so expansion survives recomposition. How covers are looked up once that map is gone still needs a look. `records` and `shown` stay remembered on their inputs, so regrouping only reruns when those change. The file's header comment should name the new callee.

A test should check three things. Expanding a group lists its plays in the reverse of their stored order. The expansion persists across recomposition. Switching the filter between null, true and false narrows the groups as expected.